The preferences helper that records whether a stage was cleared with three stars spells the idea as "ThreeStart", in both its getter and its setter, and the local variables in the stage migration code follow that spelling. The name reads as "three start" and misleads anyone reading or calling it. Callers should be able to call it by the correct name, three star, and the saved data and game behaviour must stay exactly as they are.

Today GamePreferences exposes setThreeStart(int, boolean) and getThreeStart(int). They write and read the boolean key "ts" + i, and the getter defaults to false. The migration blocks loop over stages and shift each true flag to a new key, offset by 1600, 1200 or 800. They cache the value in a local named threeStart. Everything is right except the spelling: the comments above the methods and the "ts" key prefix both say three star, so "Start" is a typo. I'll rename the two methods to setThreeStar and getThreeStar, rename the parameter to isThreeStar, and rename the locals to threeStar. I'll keep the "ts" key strings and the offsets exactly as they are. Changing a key would orphan flags that players have already saved and would break the migration, so the fix goes no further than identifiers.

This is a public API rename, so every call site has to move in the same step. GameRunActivity uses both methods in the three-star bonus-hint logic: the flag stops the extra hint from being granted again on a replay. That code needs the new names. Other callers probably exist, and I need to search the project for any remaining "ThreeStart" references so nothing fails to compile. I see no need to keep deprecated aliases for an internal helper. A test should check that setThreeStar followed by getThreeStar round-trips under the same "ts" + i key, that the getter returns false when the key is absent, and that a migration still moves only true flags to the offset keys.